The binding class for the result screen (activity_result) is called MainScreenBinding, with base MainScreenBaseBinding. Those names suggest the main screen, which misleads anyone reading ResultActivity or the rename and loader callbacks. Rename the pair after the screen they actually serve.

Right now the mapper's LAYOUT_ACTIVITYRESULT case checks for the tag "layout/activity_result_0" and builds a MainScreenBinding from it. ResultActivity extends BaseActivity<MainScreenBaseBinding>. RenameConfirmListener casts activity.binding to the base type to reach tvFileName, and ResultLoaderCallback does the same to reach fileSizeView. Nothing is broken; the only problem is the name. I'll rename the pair to ResultBinding and ResultBaseBinding, matching the layout and the activity. I won't just add a doc comment to the existing classes, because the wrong name would still show up at every cast.

This is a pure rename. The tag check, the 23-slot mapBindings call and the constructor parameter order all stay the same. Along with the two class files, I need to update the import and constructor call in DataBinderMapperImpl, the base class doc comment, the activity's generic type, both callbacks, and the activity_result entry in LayoutBindingTest. That test should confirm activity_result now inflates to ResultBinding. I should also grep for any leftover MainScreen references.